The screen that lists a guest's circle posts decides whether the device is online by comparing the network type against the bare numbers 0 and 1. A nearby comment says only that "types 0 and 1 count as connected", so a reader cannot tell which networks those are. The three post-loading requests also cast their listener to the base response-listener type for no clear reason. The code should read plainly: the check should state that Wi-Fi and mobile data count as connected, and the needless casts should go. What the screen does must not change.

Today the screen calls NetworkUtil.getNetworkType and treats a result of 0 or 1 as connected. Any other value makes llErrorpage visible. Tapping the error page runs the same test again, hides the page, and reloads when the device is back online. The literals are repeated in both places, and the comment only restates them. I want the check written against NetworkUtil's named constants for Wi-Fi and mobile, and the comment updated to say the same thing. A reader then sees the intent directly, and the two checks cannot drift apart.

The main risk is a silent behavior change. Before switching, I need to confirm that NetworkUtil.NETWORK_WIFI and NetworkUtil.NETWORK_MOBILE are exactly 0 and 1, in whichever order. I also need to confirm that getNetworkType returns those same constants and not some other encoding. If either differs, the rewrite would change which networks show the error page, so I will check that in NetworkUtil first. The negated condition must stay a conjunction (not Wi-Fi and not mobile), and the re-check inside onClick must stay a disjunction, so the two remain exact complements.

The second cleanup concerns the three abHttpUtil.post calls: the friend-dynamics load and the two calls to urlGetUserDynaList. Each wraps its anonymous AbStringHttpResponseListener in a cast to AbHttpResponseListener. If AbStringHttpResponseListener extends AbHttpResponseListener, which is probably the case, the cast does nothing and can be dropped. The point to check is overload resolution. If AbHttpUtil.post has several overloads taking different listener types, removing the cast could make the compiler choose a more specific overload, or report an ambiguity. I still need to look at AbHttpUtil's post signatures. If there is a single post taking the base listener, dropping the cast is purely cosmetic. No other file needs to change. The onSuccess bodies, the params, and the URLs stay as they are.

A test should pin down three things. When getNetworkType reports Wi-Fi or mobile, the error page stays hidden and loading proceeds. When it reports anything else, the error page appears. Tapping the page after connectivity returns hides it and triggers the reload. For the listener change, the test should confirm that each of the three requests still delivers its response to the same onSuccess handler, with PublishBean parsed as before.